SubUserAddFragment still depends on the old com.welrevo utility and base classes, and on the earlier names of the app's own helpers: DialogFactory, JsonUtil, UrlUtil, OptionsMenuUtil and TextBinder.setEditText. Other fragments are being moved onto the com.dorrivik.yunhetong basiclib/basicres packages and the renamed http and dialog helpers. This screen should make the same move so the project builds against one set of helpers. It should keep behaving as it does now: clear the options menu, post the sub-account request with a progress dialog, show the confirmation toast, go back on success, and fill the form from a chosen contact.

Right now the fragment imports ActionBarUtil, OptionsMenuUtil, ToastUtil, AjaxQuery and MFragment from com.welrevo packages. It also uses DialogFactory, JsonUtil and UrlUtil from the app's own dialog and http packages. The fragments next to it are switching to com.dorrivik.yunhetong.basiclib.utils, com.dorrivik.yunhetong.http.AjaxQuery and com.dorrivik.yunhetong.basicres.base.fragment.MFragment. They also use ProgressHelper, JsonUtils and LxUrlUtil. If this file stays as it is, it will probably stop compiling once the old packages and names go away, so it has to follow.

Most of the work is swapping one import for another. The call sites need more care where the new helpers use different method names or signatures. OptionsMenuUtil.clearMenu and enableMenu become OptionMenuUtil.clear and enable. UrlUtil.getUrl becomes LxUrlUtil.getUrl, with the same activity and string-resource arguments. DialogFactory.createProgressDialog becomes ProgressHelper.createProgressDialog, the same call the sibling fragments now pass to mAQuery.progress. JsonUtil.isOk becomes JsonUtils.isOk. TextBinder.setEditText is now spelled setText. The toast changes shape: the new ToastUtil.showToast takes only the message, so I drop the getActivity() argument. I should check that the new ToastUtil gets its context some other way, probably from the application, so the toast still shows when the fragment calls it just before onBackPressed.

I am not adding adapter or shim classes that keep the old names alive. The sibling fragments call the new names directly, and one naming scheme across the project is the whole point. I am also not changing any logic. The early return when JsonUtils.isOk fails stays, so the form keeps its input on a bad reply. The enable call stays in onActivityCreated, and the clear call stays before super.onCreateOptionsMenu, as the comments in the file explain. The request code REQUEST_ADD_SUBUSER, the "subUserName" parameter, the url_user_subuser_add resource and the Chinese toast text all stay as they are.

There are a few edge cases. OptionMenuUtil.clear and enable need to do exactly what the old methods did. If enable no longer calls setHasOptionsMenu, or clear does something other than menu.clear(), the action bar on this screen will change. It is also worth confirming that the new AjaxQuery and MFragment still give me mAQuery as something I can cast to AQuery, and that HttpCallback's constructor still takes the fragment, the request code and the activity.

Other files change with this one. SignListFragment, ForgetPasswordFragment and the contract fragment make the same moves, along with other renames such as Logger to Lx, DisplayUtil to MScreenUtils, and LoadingDialog to ProgressHelper. TextBinder probably needs its method renamed to setText for every caller, so I need to search for any other uses of setEditText. The same goes for the other callers of DialogFactory, JsonUtil and UrlUtil.

A test should cover the behaviour, since the renames themselves are mechanical. Submitting should send a request to the sub-user-add URL with subUserName set. An ok reply should show the toast and trigger onBackPressed. A reply that is not ok should leave the fragment open with its text intact. Picking a contact should fill the username and email fields. Beyond that, a clean build with no remaining com.welrevo imports is the main check.